Loading a scene's entries goes wrong whenever the underlying stream hands back fewer bytes than asked for in one read. A frame blob then comes back part-filled with zeros and the reads after it fall out of step, so entry points and key frames are wrong. Entries should load correctly no matter how the data trickles in, and a test should guard this.

At present, `GameData.readEntries` sizes each blob at nine bytes per frame and fills it with a single `stream.read(entryBlobs[i][j])`. The return value is ignored. `read` may deliver only part of the array, as a network, compressed or buffered stream can. When it does, the tail of the blob keeps its zeros. The bytes not yet consumed are then taken as the next entry's header fields, so everything after that point is misread. The fix belongs in `GameData`: the blob read must loop until the array is full or fail at end of stream, which is exactly what `readFully` on `DataInputStream` does. A hand-written loop would only repeat it. The same file also seems to leave some streams unclosed after reading text and rules, which is worth tidying at the same time.

In `DataTest` I want a test that forces short reads. I'll wrap a `ByteArrayInputStream` whose bulk `read` returns at most one byte, put it in a `DataInputStream`, and feed it a small hand-built entry with two frame blobs. The test should check that an entry point is read correctly, and that the last byte of each blob (index 8) holds the expected value, 9 and then 1. A short read would leave that slot zero. Since `readEntries` probably declares `IOException`, the test method needs `throws Exception`.